Install commands with no configuration, such as a bare single bundle or a bundle pinned to a version, should turn into the right script text. The bean-to-script test checks only the configured, no-start install, so a regression in these common forms would go unnoticed.

The command list in CommandBeansTest holds one InstallCommand: a location array, a configuration dictionary, two nulls and no-start on. It expects "INSTALL -nostart ({...})" with the pid block inside the braces. The scripts array runs parallel to the commands array, and each command is checked against the string at the same index. Nothing pins down how a plain single-location install prints, or how a version is placed. I add two cases right after the existing install and put their expected strings at the matching positions. If the arrays drift out of step, every later comparison fails.

The first case uses the short constructor InstallCommand("y.jar", false, false). I expect "INSTALL (\"y.jar\")": no flag and no braces. The second passes "v1" in the six-argument constructor with no configuration. The expected "INSTALL ({\"z.jar\", \"v1\"})" puts the version inside braces right after the quoted location. That "v1" is the version is probably right, but I should confirm the parameter order. If the serializer prints these forms differently, I adjust it, not the expected text.